On the results step of the ORG-AHEAD/DynAds dialog, choosing a different folder with Browse should reload the results tables from that folder's unit parameter files. Today the test does not check this. It should be pinned down so users can review results from another run without restarting the wizard.

The existing test in OrgAheadAndDynadsTest drives the dialog through to the results step. It checks that the first row of a results table, past its first column, reads "4", "3", "1", "2", "N/A", "2.80", "N/A". It never covers what happens when the user picks another folder from that step. I want the test to prove that the tables come from the chosen folder and are not cached from the first load.

I extend the same test instead of writing a new one. Reaching the results step takes a lot of setup, and the parameters string is already at hand. I create a temp folder holding two files, north_dynads_parameters.txt and south_dynads_parameters.txt, then click Browse and choose it with Gui.choose. I wait until tabs has 4 tabs and the first one is selected. Then I select tab 2 and assert its JTable has 2 rows, one per unit. Two units makes the count differ from the single-unit case. Whether the dialog code already supports this still needs a look.